In the ad-type selection dialog, the local holding the `R.id.buyers` layout is named `rent`, which does not match the view it holds. That misleads anyone reading or editing the dialog's click handling. The local should be named for the buyers option, matching the other post screens.

In the dialog setup, I look up `dismiss`, `seller`, `buyers` and `recyclerView` from `dialogBuiilder`. The `R.id.buyers` RelativeLayout is bound to a local called `rent`. Nothing in the lookup says "rent", so the name is probably left over from an earlier layout. Anyone wiring a click on it would likely assume it means something else. The edit-post screen is getting the same cleanup: its `bUYERS` local becomes `buyers`, and its `obj` response body becomes `body`. So I am renaming this one to `buyers` for consistency across both dialogs.

This is a pure rename. The view id, the type and the adapter setup stay as they are. Any later use of `rent` in this function still needs a look, since every reference has to follow the new name or the file won't compile. The name `buyers` is not already taken elsewhere in this function scope. No test beyond a successful build and the dialog still opening seems warranted.